Several names in the app misdescribe what they hold. The object called AnalyticsHolder holds app-wide constants: the web host, the shared Gson, the web fonts and the JS callback-name rule. CtApplication.analyticsClient is really the resumed foreground activity. KeyPathValueCallback answers contacts requests. These misleading names make the code hard to read and review. Rename them to match their purpose, with no change in behaviour.

AnalyticsHolder's own doc comment says it holds app-wide constants: the web app's host, the one Gson, the bundled web fonts and the callback-name rule. CtApplication's comment says analyticsClient is the activity in the foreground, set on resume and cleared on pause or destroy. The deep-link handlers in CallbackDispatcher and DeeplinkLauncher call finish on it before starting MainActivity with showSplash set to false. KeyPathValueCallback replies to contacts requests. The names say nothing true about what these do, so I will rename them to AppGlobals, currentActivity and ContactsResponder. I will also give DeeplinkLauncher's misspelled local storeEntryActity a plain name.

This is a pure rename, so every use has to move with it. That covers the gson users (HeadingSensorListener, ExternalWebInterface, LogSendTask, ImageSelectViewModel, the contacts responder) and callScript and isValidCallbackName in ExternalWeb and JsCallRunnable. The assignments to the field in the activity lifecycle callbacks probably need it too, and I still need to check them. In the CallbackDispatcher test, the deferred AppsFlyer link case sets app.currentActivity. It should still assert that the reopened MainActivity intent has defaultDomain as its host, "/event" as its path and c=9 as a query parameter, with showSplash false. The AppStart test needs its defaultDomain reference updated as well.